In the game overlay, a game with no preroll ad gets no ad settings at all, so the container has nothing to use for preroll or reward ad breaks. When a game is finished, the overlay gives the container no completed screen to show. The games destination player is getting the same two things at the same time. The overlay should always give the container ad settings. It should also give a completed screen with the game's title, its thumbnail, a localized "completed" subtitle and a localized close label, so that both hosts behave the same way.

Right now GameOverlayViewModel builds AmaliaGameConfig with isPrerollAdsEnabled set to prerollAdUrl != null. It builds ad only when there is a preroll URL and leaves it null otherwise. It never sets completedSuccess. So a game without a preroll tag has no ad settings for reward breaks, and a game the user completes has no success screen. The view model already has title, shareUrl and thumbnailUrl at hand, but it has no way to fetch localized text.

For the ad, I always build AmaliaGameConfig.Ad. It uses the preroll tag when the game has one and falls back to the share URL. This mirrors AmaliaGameConfigFactory in the destination, which asks for its ads with the publication's shared link. isPrerollAdsEnabled stays tied to prerollAdUrl, so preroll breaks are not switched on by the fallback. I keep the ad's URL rule as a comment next to it because the fallback is not obvious. For the completed screen I build CompletedSuccessData with the title and AmaliaImageResource.Url(thumbnailUrl). The subtitle comes from StringKey.Destination.Game.CompletedSubtitle and the close text from StringKey.Common.ContentDescription.Close, the same keys the destination factory uses. Reading those strings needs a StringProvider in the constructor. Hard-coding text is not an option since the strings must be localized.

The Koin module for the overlay has to pass get() as the new fourth argument. Any tests or previews that construct the view model directly need a fake StringProvider and probably still need a look. A test should pin down four things:
- A config with a preroll URL carries that URL in ad, with isPrerollAdsEnabled true.
- A config without one carries the share URL, with isPrerollAdsEnabled false.
- completedSuccess holds the title, the thumbnail URL and the two strings from the provider.
- The class KDoc mentions the ad and the completed screen.